Touch regions are registered with bare integer action codes (10 for the terrain map, 9 for the geo map, and others elsewhere). It is hard to tell which region a number means, and easy to mistype or clash codes. Every registration and handler should use a readable, shared name per touch region.

In TerrainMap2D, after the course, route, projected path and other overlays are scaled, the map area from mMinMapX to mMaxMapX and from mMinMapY to mMaxMapY is registered with mTouchEngine.addAction using the literal 10. The same pattern repeats elsewhere. GeoMap registers 9 and switches on 9 and 25 in its drag handling. StripGauge uses 11 and 37, NavLabelDrawer uses 6, and MapButtonRenderer uses 4 and 5. Nothing ties these numbers together, so the registering side and the handling side can drift apart without anyone noticing.

I'll replace the literal here with a named constant on MapTouchHandler, TERRAIN_MAP. The other call sites get their matching names in the same pass, which puts every code in one place. I'm keeping int constants instead of moving to an enum because GeoMap's switch uses them as case labels and addAction takes an int. Each constant must be a compile-time final with exactly its old value (TERRAIN_MAP equal to 10), or dispatch breaks. A test should check that every constant keeps its value and that no two are equal.